Sheet-size keys such as SMALL, and raw spacing values, are turned into layout dimensions through a wrapper, DimensionValue, that other call sites across the UI code are moving away from. Those call sites now use a single shared dimension type instead. This row component still builds its button size, spacing and report-button margin through the old wrapper, which leaves it out of step with the rest of the code. The row should use the common dimension type, so one consistent way of expressing sizes remains, with no change in layout or behaviour.

Today ThreadActionRowComponent takes SheetKey2.SMALL and wraps it with DimensionValue.of in four places. Two of them give both the width and the height for applySizeBoth on the clickable container. One is the first dimension argument to SpacingFactory.applySpacing, alongside the innerSpacing long taken from UiHelpers.getMediumLong. The last is the start margin for the report button's modifier after applyFlex.

Other renderers and row builders are switching the same kind of call, for example applyFixedSize, withPadding, applySpacing and withWidthValue, from DimensionValue.of or DimensionValue.fromSize to Dimension2.of. The wrapper is being retired in favour of Dimension2 as the one dimension type. This file has to follow, or it keeps a dependency on the old type. The simplest step is to keep the same SheetKey2 argument and only change the factory, so Dimension2.of(key) replaces DimensionValue.of(key). I don't want to resolve the key to pixels here or change the modifier builders. The innerSpacing long and the zero padding passed to ComponentPadding stay as they are.

Before this compiles, I still need to confirm that Dimension2.of has an overload that accepts a SheetKey2, and that applySizeBoth, applySpacing and applyMarginStart accept Dimension2 in the slots I'm changing. Files not yet switched need the same treatment. A rendering or snapshot test of this action row should show the icon size, the inner spacing and the report button's start margin unchanged for the SMALL key.